The favorites screen keeps state in fields whose names say nothing about their purpose. One is a one-letter integer that holds the image flag of the tapped row. The other, `zzzz`, marks that a star was just tapped and that the row's id still has to be cleared when the user backs out. The splash screen's privacy dialog has the same problem with a text view called `tvgg`. Anyone reading or fixing this code has to trace every use to learn what these are. They should carry descriptive names, and behaviour must stay exactly the same.

In the favorites activity, `f` takes the parsed value of `favimg` at the tapped position. `zzzz` is set to 1 in the star tap handler, next to `favpos`. In `onBackPressed`, when `zzzz==1`, the code sets `favid` at `favpos` to "0" and decrements `zzzz`. So `zzzz` is really a pending-unmark flag, and `f` is the favorite image flag for that row. I'll call them `unmarkPending` and `favImageFlag`.

I'm keeping `unmarkPending` as an int with the same `==1` test and the same decrement, rather than turning it into a boolean. A boolean would read better. But the aim here is a rename only, and changing the type would also change the increment and decrement behaviour if any other code touches the field. That still needs a check before a later cleanup. The comment in `onBackPressed` mentions the flag by name, so it gets updated to match. Both fields are non-public, `f` is private and `zzzz` is package-private, so references outside this class are unlikely. A quick search will confirm that.

In the splash activity, `tvgg` is the `displayads_text` view in the privacy-policy dialog. I'll rename it `displayAdsText` everywhere it is used: where it is found, where its colour and text are set, and in the three screen-size branches that set its typeface and text size. Nothing else changes.

There's no new logic to test. The checks are that the project compiles, and that tapping a star on the favorites screen and then pressing back still clears that row's id as before. The privacy dialog should also still show its text at the size for each screen class.